The track-info helper classes open and close the activity's dialogs with bare numbers, 3 for the fetch-progress dialog and 2 for the info dialog. They should use the activity's named dialog IDs, so that the intent is readable and the IDs cannot drift apart if they are ever renumbered.

In Audio171513_TrackInfoShowTask.run, the task calls removeDialog(3) to dismiss the "fetching info" dialog, fills the trackInfo fields, and then calls showDialog(2) to open the info dialog. These numbers copy AUDIO_INFO_DIALOG and AUDIO_FETCH_INFO_DIALOG in Audio171513. Those constants are private, which is probably why the helper classes hardcoded the values. The cleanest fix is to relax them to package-private and refer to Audio171513.AUDIO_FETCH_INFO_DIALOG and Audio171513.AUDIO_INFO_DIALOG directly. Adding accessor methods or keeping a second copy of the IDs would reintroduce the drift risk.

The same substitution is needed in Audio171513_TrackInfoReceiver and Audio171513_TrackInfoErrorTask. That works only if those classes share the activity's package, which I still need to confirm. Behavior must not change: the values stay 2 and 3. A test would check that the fetch dialog is removed and the info dialog is shown with those IDs. I'm not touching the existing ordering, where the view refresh happens before the fields are filled.